In the My Ads list, a recycled row keeps the hidden edit and show buttons from an expired post it showed before. When that row is reused for a published post, those buttons stay hidden. Every row should show exactly what its own post's status allows, whatever the row showed last.

The binding in MyAdsAdapter hides views by status. "expired" hides both cardShow and editCard, while "draft" and "pending" hide the show card. Nothing ever sets them back to visible. RecyclerView reuses holders, so a row once bound to an expired post keeps editCard and cardShow GONE for the next post. The visit count has the same flaw: visitTv is hidden when there are no visits and is never shown again. My fix is to reset cardShow and editCard to VISIBLE before reading post_status, and to set visitTv VISIBLE in the branch that fills it. Setting visibility in each status branch instead would repeat code and miss a case sooner.

The test in MyAdsTest should take the holder for row "1006" and set its item's post_status to "expired". It rebinds and checks that priceCard and editCard are GONE. Then it rebinds the same holder to the priced, published row "1003" and expects priceCard, editCard and cardShow to be VISIBLE. The same reuse flaw probably exists with districts in the other adapters.